Three lock test classes, PasswordOptionsActivityTest, PasswordQuestionsActivityTest and ShowPasscodeActivityTest, repeat the same four-step setup. Each one fetches the application, installs the verified callback, turns off the ad flag and saves a lock. Keeping those copies in step is easy to get wrong. Each test should get a saved, enabled lock from one shared place, so a change to the setup happens once.

Each @Before in these three test classes calls RuntimeEnvironment.getApplication(), sets ShowPasscodeActivity.verifiedCallback to an IntCallbackHolder(24) and sets r0_2.a().t to false. It then calls Lock.save(app, "0125", true). Lock.save already writes the pattern and the enabled flag. It also always stores the question "Q?" and the answer "Paris". Every caller passes the same pattern and true, so the parameters add nothing. The callback and ad-flag lines belong with the saved lock, because the screens under test depend on all of it together.

I'll replace save with a no-argument helper in Lock. It gets the application, sets up the callback and ad flag, saves pattern "0125" enabled with the same question and answer, and returns the Application so each test can keep its app field. Each @Before becomes one line, and their unused imports (IntCallbackHolder, r0_2, RuntimeEnvironment) go away. Lock picks those imports up and swaps Context for Application. Any other caller of Lock.save probably needs a look before it disappears. Test behaviour should not change: the same pattern, answer and callback state should hold before each test.